When moving an ActionScript member, usages must be requalified by whatever now holds the member, and that can be a package rather than a class. The package wrapper element cannot serve as such a qualifier. Without this, move refactorings produce wrong or missing qualifiers for package-level targets.

JSPackageWrapper is a FakePsiElement. It carries a qualified name, a project and an optional scope, and it exposes getQualifiedName. It is not a JSQualifiedNamedElement, though. The move-member code wants to store the qualifier of each usage as a JSQualifiedNamedElement, so that it can call getQualifiedName or getName on it when rewriting a reference to C.x or a.b.x. A package therefore cannot be used there. I'll have the wrapper implement that interface. Its existing getQualifiedName probably already satisfies the contract. The one piece that is clearly missing is getNamespace. I'll return the parent package, which is everything before the last dot, built with JSQualifiedNameImpl.fromQualifiedName. For a name with no dot I'll return null.

A package's getName is probably just its last segment, so a short-name prefix would be wrong for a package. Any code that qualifies references has to use the full qualified name whenever the qualifier is a package. I still need to check that getName and the other interface methods behave sensibly on a fake element. Tests should cover getNamespace for both a nested and a top-level package, and a move that ends up qualifying a usage by a package.